The preview-thumbnail classes in the media controller mark their nullability with annotations whose names are unclear, such as O_2 and Q_2 from a package called l. These markers read as noise to anyone using the SDK. IDE nullness checks, lint and Kotlin callers probably cannot see which parameters, fields and return values may be null. Please use the standard AndroidX nullability annotations throughout this preview code. The contract should be readable and checked by tools, and runtime behaviour should stay exactly the same.

Right now BrightcovePreviewSeekBar annotates its members with l.O_2 and l.Q_2. The usage pattern makes their meaning clear even though the names say nothing. O_2 sits on things that can never be null: the final mThumbnailView, the mPreviewLoader field, the getThumbnailView return value, and every listener, loader and layout parameter that the method body guards with Objects.requireNonNull. Q_2 sits on state that is legitimately absent until something is attached: mDefaultPreviewChangeListener, mPreviewParent and mPreviewAnimator. So O_2 means non-null and Q_2 means nullable.

The problem is that these names give a reader nothing to go on. Tooling probably does not treat them as nullness annotations either. A Kotlin caller of addOnPreviewChangeListener or getThumbnailView likely gets a platform type, and lint cannot warn about passing null into setPreviewLoader. The public surface here is an SDK interface that integrators implement and call, so the nullness contract should be stated with annotations everyone already understands.

I will swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one, following the mapping above. I considered javax or JetBrains annotations, or simply dropping the markers. However, the code already lives on Android views and FrameLayout, and the androidx annotations are the ones lint and Kotlin interop understand best. Dropping the markers would lose information the code already encodes. I also don't want to change any semantics along the way. Each place that is non-null today stays non-null, each nullable stays nullable, and the requireNonNull checks with their messages stay untouched. The change is therefore purely declarative.

This class does not stand alone. The PreviewThumbnailView interface declares the same methods, including the nested OnPreviewChangeListener callbacks onStartPreview, onPreview and onStopPreview, addOnPreviewChangeListener, attachPreviewFrameLayout, removeOnPreviewChangeListener, setPreviewLoader and getThumbnailView. Its annotations have to move to NonNull as well, so implementations and their interface agree. Otherwise lint may flag mismatched nullability on the overrides. ThumbnailComponent uses the same markers plus a third, n0_2. Judging by its companions it is probably the visible-for-testing marker, so it should become androidx.annotation.VisibleForTesting. I still need to confirm that against where it is applied before I commit to that reading. ThumbnailView's constructors take a non-null Context and a nullable AttributeSet, which matches the usual View constructor contract, and its getImageView return is non-null. Other files in the package probably import from l too, so I will search for every remaining import of that package and convert them all together. I also need to check that the module declares a dependency on androidx.annotation. If it does not, the build needs it added.

For edge cases, I am paying attention to the fields that are annotated NonNull but are not final, namely mPreviewLoader and the listener's previewLoader. The annotation is only accurate if every assignment path goes through a null check. setPreviewLoader does call requireNonNull, and the inner listener's setPreviewLoader does too. The Nullable fields mPreviewParent and mPreviewAnimator are reset-able state, and any dereference of them should still be guarded. Changing the annotations does not alter that, but it may surface existing lint warnings that I should read rather than suppress.

For verification, the main check is that the module compiles and lint runs clean on nullness. The existing behavioural tests should pass unchanged, because no logic moves. A useful pin would be a test that passing null to addOnPreviewChangeListener, removeOnPreviewChangeListener or setPreviewLoader still throws NullPointerException with the same messages. That shows the runtime contract matches the newly visible annotations.